Logging across the app goes through the `logging.Logger2` facade. That name suggests a temporary second version, and it is now the only logger callers use. The geo JSON sync worker, the geofence event worker, the profile fetch worker, the instant punch sync and the project dev tools all import and call it. The facade should be known in the codebase as `logging.Logger`, and every call site should use that name. Logging behaviour stays the same, and new code gets one clear name to reach for.

Today `GeoJsonSyncWorker` imports `logging.Logger2` and logs through its short calls, `Logger2.w` and `Logger2.i`. These cover several cases: a project load error, the job starting, the user not being logged in, being offline, and finding no local geo days. Other call sites use other forms of the same object. I see `Logger2.info` and `Logger2.warn`, `Logger2.instance.debug`, `.error` and `.log`, and `Logger2.logger.info`. So the rename has to keep every one of those members reachable under the new name. Otherwise some call site stops compiling.

I am choosing a straight rename of the facade, not a typealias or a deprecated `Logger2` kept alongside. Keeping both names would leave the confusion in place that this work is meant to remove. This is a pure identifier swap. Every log message string, every level, and every control-flow path in `doWork` stays exactly the same. Logged out still returns success, offline still returns failure, and an empty local table still returns success. I have to rename the facade's own declaration in the logging package and update each importer. That covers the workers, `GeoJsonExportLambda`, `ProjectViewModel`, the instantly-sync helper, and probably more files across the project. A project-wide search for `Logger2` should come back empty afterwards. I also need to check that no other class called `Logger` is already imported in those files, because that would clash.

No new logic needs testing. The build compiling is the main check. If tests exist around `GeoJsonSyncWorker.doWork`, they should still pass unchanged for the three outcomes: logged out, offline, and empty DB. Any test that mocks or verifies calls on the logger object needs its reference renamed.